On the letter result screen, a native ad that is already visible can vanish when a later ad event arrives, and the finished screen still receives ad callbacks after it closes. Shown ads should stay shown, and closed screens should stop reacting.

Right now the ad method in ResultLetterActivity has two outcomes. One branch makes the layout visible, sets adShown and calls NativeAdLoader.showBanner. The other branch always hides the container. So a second call that takes the other branch hides a banner the user is already looking at. I only need to guard that else branch with !adShown. That keeps the first outcome and still hides the empty container when nothing was ever shown. I leave the other hide path further down as it is. The same guard goes into OverviewVideoCallActivity.

The activity also stays registered in the static AdManager.nativeOnBoardingListener after it is destroyed. Later load callbacks would then touch a dead binding. OnBoardingActivity and OverviewVideoCallActivity use the same field. So in onDestroy I clear it only when it still points at this screen. Clearing it every time could wipe out a newer screen's registration. Tests should check three things: a visible banner survives a second call; the listener is null after destroy; and a listener that another screen took over is left untouched.